The Atom and RSS feed parsers no longer match the feed model classes they fill. They call setters that the channel, item and person classes do not offer under those names, and the channel cannot store a rating at all. The project therefore does not build, and no feed can be parsed or shown. The parsers should write every parsed value (ids, dates, logo, author, contributors, rating) into the fields the model actually exposes. Parsing behaviour such as which tags map where and how dates are trimmed should stay the same.

In the Atom parser's tag handling, channel-level text goes through chan.setId, setLastUpdate, setPublishedDate and setLogo. Channel authors go through setManagingEditor and contributors through addContributor. Persons get setUri, and items get setGuid, setPublishedDate and setUpdatedDate. The model classes expose a different vocabulary. Channel has fields named guid, image and icon, and it reads items through getPublished and getLastUpdated rather than the "...Date" forms. The parser also already calls chan.setRating, which Channel does not define. The RSS parser has the same mismatch, including item.setSource where the item now collects sources with addSource. So this is mostly a naming drift between the parsers and the model, plus one missing field.

I fix it by renaming calls to fit the model rather than adding alias methods to the model. Aliases would leave two names for every property and keep the confusion alive. The Atom mapping becomes: id to chan.setGuid, updated to chan.setBuild, published to chan.setPublished, logo to chan.setImage, author to chan.setAuthor, contributor to chan.addPerson. Persons get setUrl. Item id or guid goes to setCustomId, and item dates go to setPublished and setUpdated. Only the rating genuinely needs new code: Channel gets a rating field and setRating, which marks the channel dirty like the other setters.

One name needs care. Channel's item insertion currently calls feedItem.setUpdated(this) to register itself. Once setUpdated means the item's updated date, that call must become feedItem.addListener(this). Otherwise the name clash would either fail to compile or quietly pick the wrong overload. The insertion loop compares getLastUpdated against getPublished and needs a non-null getLastUpdated on every listed item. So the item date setters must really feed those getters; I should confirm that in the item class. I also want to check that addPerson on Channel stores a contributor rather than some other kind of person. Beyond that, the activity and adapter code that uses the feed manager and Channel has to use the current listener and callback names, and the other callers of the old names still need a sweep.

What must not change: channel dates stay untrimmed while item dates go through TextHelper.trim. Both guid and id still set the item's identifier. The person lookup and creation around author and contributor blocks is untouched. A non-numeric ttl in RSS still aborts the parse. I only change which method receives each value, not when it is called.

A test should parse a small Atom feed and assert the mapping end to end. It should cover channel id, updated, published, logo and rating, plus one author and one contributor with name, email and uri. It should also include items carrying id, published and updated. The getters should show the values in guid, build, published, image, rating, author and the person list, with item dates trimmed. A matching RSS case should check pubDate, lastBuildDate, the image url, guid and a source with a url attribute.